LocalTimeMonitor has a method named start() that actually tears the monitor down: it stops the tick timer and unsubscribes both listeners. The name misleads callers into thinking it starts monitoring. Its name should say what it does. Separately, the monitor's current index should begin in a "no current entry" state rather than pointing at the first entry.

Today start() stops tickTimer, removes the tick listener from tickTimer.tickEvent and removes onMomentChange from the moment's changeEvent, if a moment is set. A comment even admits that it unsubscribes rather than starts. Rather than keep the misleading name and its apologetic comment, I rename it to dispose(), which matches the teardown it performs, and drop the comment. The body stays the same. Every caller of start() across the project needs updating, and I still need to check whether any caller really expected it to begin ticking.

I also change currentIndex to start at -1 instead of 0, so that before the first evaluation nothing counts as current. The first real index is then different from the initial value, and a change is noticed. Any code that compares against or indexes with currentIndex needs a look so that -1 never reaches an array access. Tests should check that dispose() stops ticks and moment-change callbacks, and that the first update after construction sees a change from the -1 state.